When a batch history request fails with an exception that has no message, the caller gets a null reply with no hint of what failed. The same happens across the other async request classes. Failures should always reach the callback with some description, and parsing errors should not vanish silently.

Right now doInBackground in GetBatchHistoryAsync catches NullPointerException and Exception and returns getMessage() as the response. An NPE often has a null message, and so can other exceptions. The existing comment says a null result skips parsing, and then the callback gets a null reply. That is indistinguishable from other null outcomes. Separately, the catch in onPostExecute is empty, so any exception while building the reply is swallowed and the callback receives whatever was built so far.

I'll fall back to the exception's toString() when getMessage() is null. That keeps the existing behaviour, where the message is fed to the post step as a response, and guarantees a non-null string naming the exception class. I'm not adding a separate error channel, because that would change the callback interface every caller uses. The empty catch gets printStackTrace so the failure is at least logged. The reply is still delivered afterward as before.

The same pattern runs through GetDailySummaryAsync, the receipt, check, signature and open-auths classes, and UploadCheckAsync, so their handlers and their comments about null messages change too. A test should throw a message-less exception from the request and check that the response string is the exception's toString() rather than null.